After the first save, the main menu's confirmation message should greet the player by the profile name ("AB, your profile is saved.") and not show a fixed sentence. The first-launch test should check that the name really ends up in the displayed text.

Right now FirstLaunchTest confirms the first-save message only by its identifier: it expects Emulator.get("messageId") to be 230, the fixed "Your profile is saved." line. That identifier is the same whatever name the player typed. So once the message becomes a template with the profile name filled in, the check can't tell whether the name was put in or the placeholder was left raw. Comparing the rendered string is the only direct way to see the substitution.

I'm replacing the id check with an assertion that Emulator.get("currentText") equals "AB, your profile is saved.". AB is probably the name entered earlier in this test; it's worth checking against the setup. The assertion stays where it is, right after waitScreen(59, 30), so the text is read once the message screen is up. The emulator side probably has to expose "currentText" as the final rendered string, and that still needs a look.